The order mocking view model takes any UiAction and casts it to OrderMockEvent without a check, so any other action crashes with a ClassCastException. The view model should accept only order mock events, with the compiler enforcing it rather than a runtime failure.

Right now OrderMockViewModel extends BaseViewModel with only the state type, so processIntent receives a plain UiAction. It casts that to OrderMockEvent, and the comment already admits that anything else throws. The cause is that the base class cannot say which event type a view model handles. The screen side already carries three type parameters: NavigationIntentHandler is a BaseComposeScreen of state, event and effect. So I'll make the view model generic the same way, as BaseViewModel of OrderMockState, OrderMockEvent and OrderMockEffect, and override processIntent with an OrderMockEvent parameter. The cast, and probably the k01.UiAction import, can then go. I prefer this to a safe cast with a fallback branch, which would quietly drop wrong actions instead of rejecting them at compile time.

Other BaseViewModel subclasses will need the new type arguments too, and that still needs a look. The screen's when branch has to match OrderMockState.Loading, the initial state, instead of Placeholder. Beyond compiling, a test should check that PageInitialized first reduces to Loading and then reaches Content.